The name resolver in metadata.core is written against opaque single-letter names. It implements an interface called `c`, takes tables typed `p` and `o_2`, and calls accessors like `p(index)`, `t()`, `r()` and `s()`. No one can tell what it does without digging through other code, and it is tied to names that say nothing. I want it written against the real Kotlin metadata types, the ProtoBuf string and qualified-name tables and the `NameResolver` interface, using their meaningful member names. Behaviour must stay exactly the same. The companion extension helpers should read the same way, so that this code can be maintained.

Today `StringNameResolver` takes a string table typed `p` and a qualified-name table typed `o_2`, and it implements `c`. In `resolveParts` it starts at the given index and fetches each entry with `qualifiedNames.p(index)`. It reads the short name through `t()`, the kind through `r()` and the parent index through `s()`. It walks up until the index is -1, pushing each simple name to the front of either the package list or the class list. A LOCAL kind also sets `parentIsLocal`. The overrides `a` and `b` are the local-class check and the qualified class name.

The behaviour is fine. The problem is that every identifier is unclear. Retyping the constructor to `StringTable` and `QualifiedNameTable` and implementing `NameResolver` means the overrides have to become `isLocalClassName` and `getQualifiedClassName`. Those are probably the names that interface declares, and I should confirm the signatures match. The accessors become `getQualifiedName`, `shortName`, `kind` and `parentQualifiedName`. The `when` switches on `Kind` imported from `QualifiedNameTable.QualifiedName`. I'll keep the `!!` on `kind`, since the comment says a null kind throws NullPointerException, and the `when` branches stay as they are. The -1 loop bound, the front insertion and the LOCAL flag stay unchanged. I'm keeping the walk exactly as it is rather than rewriting it recursively, because only the naming is at issue.

The extension helpers in the same package need the same treatment. `getExtensionOrNull` becomes `hasExtension`/`getExtension` on `GeneratedMessageLite.ExtendableMessage`. `getExtensionElementOrNull` becomes `getExtensionCount` and the indexed `getExtension`, keeping the strict `i <` count check. Tests should pin down three things: a nested class resolves with its packages first, a LOCAL entry makes `isLocalClassName` true, and an unset extension or an out-of-range index yields null.